The student evaluations list loses checkbox selections when rows are recycled during scrolling: a selected evaluation can show as unchecked. Adding the first evaluation, or removing a row or the last one, animates or refreshes the wrong row, or leaves the header out of sync. Selection state and list updates should match what the user actually picked and sees.

In AvaliacaoAlunoAdapter the bind resets selectCheckBox.isChecked to false every time, so when a holder is reused the checkbox no longer matches what is in selectedIds. I'll bind it from selectedIds.contains(evaluation.id) instead. The adapter also puts a header at position 0, so item index i lives at adapter position i + 1. removeItem currently notifies position, which is one off. addItem already notifies items.size, which is right, but the header evidently only exists while the list is non-empty. So the first insert has to announce both header and row, notifyItemRangeInserted(0, 2), and removing the last item has to announce both going away, notifyItemRangeRemoved(0, 2).

ListaAvaliacoesAlunoPaginationAdapter has the same header layout, so it needs the same fixes: binding ckAvaliacao from listSelected, offsetting updateRow by one, and handling the empty and first-item cases in add and in both removal paths. A test should check that a selected row stays checked after rebinding, that the first add reports positions 0–1, that removing a middle item reports index + 1, and that removing the last item reports positions 0–1.